The audio player's state updates are read through raw numbers all over the UI. The home activity checks the extra "status" and compares it against 0–4, and the other audio widgets repeat the same literals. A reader can't tell what 2 or 4 means without a comment, and a renumbering in the player would silently break these screens. The consumers should refer to the player's statuses by name, and the visible behaviour should stay exactly the same.

Today evaluateAudioState in the home activity reads extras.getInt("status", 4). Statuses 0 through 3 turn showAudioMenuOption on and call updateAudioMenuItem. Anything else, including a missing key read as 4, hides the option and restores auto-hide. The meaning lives only in a comment. AudioButton, AudioControlBar, AudioPlayTileActionView, BaseArticleWidget and AudioReceiver carry the same literal key and numbers, including result code 0. I'll give the key, the statuses and the result code names on AudioPlayerService and point every consumer at those names: EXTRA_STATUS, STATUS_UNPREPARED, STATUS_PREPARED, STATUS_PLAYING, STATUS_PAUSED, STATUS_EMPTY, STATUS_ERROR and RESULT_STATE. A separate constants class is another option, but the service is the one that broadcasts these values, so it is the natural owner.

The values have to stay identical to the old literals, with STATUS_EMPTY as the default for a missing key, so that behaviour doesn't change. That includes the case with no key, which falls to the hiding branch. The case labels need compile-time constants, so the fields must be static final ints. The old comment listing 0–3 becomes stale, so I'll reword it without numbers. A test should send each status, plus a bundle with no status, and check that the menu option shows for unprepared, prepared, playing and paused and hides for everything else.